The conversation page has no way into voice mode. The input's action button is hidden and does nothing when tapped. When the draft is empty, users should see a voice button. Tapping it should open the voice session's screen in place of the chat and its input, and start the session. Ending the session should bring the chat back.

Right now ConversationPane renders the top bar, then the child stack in a weighted Children slot, then the input. The input is passed visible = false and an empty onActionClick, so its action button never shows and has no effect. I want that button visible only while state.draftText is empty, so it does not compete with sending typed text. Tapping it sends a new VoiceClicked event. In the component, that event sets isVoiceOpen in the state and calls voice.connect(). Rather than making voice a navigation child in the stack, I keep it as a state flag. The voice session runs in the background and ends through its own disconnect callback, which clears the flag, so a stack entry would be heavier than I need.

In the pane, after ConversationTopBar, I read isVoiceOpen from component.state. When it is set, I return early from the Column with VoiceSessionUi.VoiceSessionPanel(component.voice), which drops both the chat and the input. The top bar stays visible either way. I also need the state field, the event, and the voice property on the interface. A test should check two things. First, VoiceClicked sets isVoiceOpen and connects. Second, disconnecting clears the flag, so the chat and input render again.